The exit confirmation dialog's setup code casts each `findViewById` result to `ImageView`, and the IDE/lint flags those casts as redundant. We want that warning noise gone, with the dialog looking and behaving exactly as it does now.

Right now the exit dialog inflates `R.layout.exit_layout`, then looks up `R.id.app`, `R.id.exit_button` and `R.id.cancel_button` and casts each one to `ImageView`. It then starts the animation on `app` and attaches click listeners. Those casts are probably redundant because `Dialog.findViewById` returns a generic `T extends View`, so the type is inferred from the assignment target. I'll drop the casts and change nothing else. This relies on the compile SDK having the generic signature, which arrived in API 26, so I still need to confirm that before building. Below that level the code would stop compiling.

Behaviour shouldn't change. If the layout ever holds a view that isn't an `ImageView` at those ids, it still fails at runtime with a `ClassCastException`, just as it does today. It just comes from the inferred cast instead of the explicit one.

`PhotoFrameView` gets the same cleanup for its `Dialog` and `View` lookups, so the casts are handled consistently. A quick check should open the exit dialog and confirm three things: the animation plays, `app` responds to taps, and exit and cancel still work.